When a home-screen list that sits inside a scrolling container has an empty adapter, the height helpers in BaseHomeAdapter compute a negative total. The divider height is multiplied by count minus one. An empty list should measure zero tall, not a negative value that breaks layout.

In both height-measuring methods of BaseHomeAdapter, I sum each child's measured height by inflating and measuring it with measure(0, 0). I then add listView.getDividerHeight() times (adapter.getCount() - 1). For a single item that term is zero, which is right. For an empty adapter, the loop adds nothing and the divider term comes out as minus one divider height. The first method passes that negative number straight into params.height on the ListView. The second method returns it to callers, who probably use it for layout as well.

The smallest fix is to clamp the divider multiplier at zero with Math.max, so it never goes below zero, and to apply it in both places so they agree. I could guard the whole computation with an early return when the count is zero. Clamping keeps the structure the same and handles every count.

A test should check three cases. An empty adapter gives a total of zero. One item gives exactly that item's height. With n items, n-1 dividers are added.